The mirror editor dialog does not fit the standard AndroidX DialogFragment lifecycle. Its setup and teardown sit in overrides with short, unclear names, and it reaches the host activity, context and dialog through equally unclear accessors and fields. The sibling editor dialogs are moving to the standard lifecycle callbacks and to one shared bitmap callback type. The mirror editor should do the same. It needs to keep its current behaviour: fullscreen with no title, the fade animation, retained across configuration changes, a touch-blocking progress overlay, and releasing its cached bitmap when the view is destroyed.

Today MirrorEditorFragment overrides methods called q, t, u, C and w. It reads its dialog from a field n0 and the activity through j(). It gets a context from m() and opts into instance retention by calling N() from t. In q it sets a flag N directly before assigning the window animation. These are not the lifecycle methods that androidx.fragment.app.DialogFragment exposes, so the @Override annotations only make sense against a base class with those short names. It is unclear what each name means without tracing it. The other dialogs (BackgroundEffectFragment, EditDialogFragment, PolishColorDialog) are being moved to the real lifecycle, and this fragment has to follow or it will stop matching its base class.

The mapping follows from what each body does. t calls the super step and then N(), which matches onCreate followed by setRetainInstance(true). u inflates and returns the view, so it becomes onCreateView and takes the extra Bundle parameter. q only sets N and the animation on the dialog window, so it becomes onActivityCreated, with super.onActivityCreated replacing the manual N = true. C sizes the dialog, so it becomes onStart. w frees cachedBitmap, so it becomes onDestroyView. Every n0 becomes getDialog(), every j() becomes getActivity(), and every m() passed to bindPartner, bindPartners and ScaleGestureDetector becomes getContext(). I could keep thin wrappers under the old names. That would keep the unclear vocabulary alive, and the sibling fragments are dropping it, so I am replacing the calls outright.

The callback field mirrorOptions changes from MirrorOptions to BitmapCallback, the type the other dialogs now use for effectListener, thumbAdapter and owner. Whatever assigns mirrorOptions probably still passes the old type, so every assignment site needs a look. Those callers must hand over something that implements BitmapCallback. The code that invokes the callback on save also needs checking, because the method it calls has to exist on the new type.

Ordering matters in onCreateView. The requestFeature(1) and setFlags(1024, 1024) calls on getDialog().getWindow() must stay first, because a window feature cannot be requested after content is set. onActivityCreated dereferences getDialog() with no null check, while onStart guards with dialog != null and leaves width and height at -1. I keep both exactly as they are. setProgressVisible returns early after showing the overlay, so the clearing path never runs in the same call, and that stays too. In onDestroyView, cachedBitmap is recycled only when it is non-null and then cleared. A repeated call therefore does nothing, and the retained fragment never holds a recycled bitmap.

Within this file, the Javadoc and inline comments still refer to q(), u, n0 and "PolishEditorFragment.q()". They will read wrong after the rename and probably want rewording. Any subclass or caller that invoked the old short names directly also needs a look.

A test should host the fragment in a FragmentActivity and check four things. First, the dialog window is MATCH_PARENT in both directions after onStart. Second, the window animation style is applied. Third, the fragment survives a rotation because it is retained. Fourth, setProgressVisible(true) sets FLAG_NOT_TOUCHABLE and shows the overlay, while false clears the flag and hides it. The test should also confirm that onDestroyView recycles the cached bitmap and nulls it, and that the callback fires through a BitmapCallback on save.